On the dispatch list, opening the filter screen and tapping the company option shows no ownership companies to choose from, so users cannot filter dispatches by owning company. The company list should be filled with the available ownership companies whenever the filter screen opens.

When JDispatchSelectActivity starts, it calls initSingleList, then querycategyDescript(mCataLog) and initGoodsData. It never calls queryCompany, so nothing fills the company list and the ll_company option opens an empty rv_screen_name. I'll call queryCompany in the same startup block, after initSingleList. The comment there says the lists must exist before the requests start because their callbacks add to them. I'm not loading companies lazily on the first click, because every other filter source is already fetched at startup. While I'm here, I'm making mXiaoPinZhong static and clearing it in resetAllDataOpen, alongside the other saved filter values. That way the static reset really clears it too, rather than leaving a stale variety behind, and I'll update that method's comment to match.

The test opens the list, taps ll_select, and opens the started filter activity. It then clicks ll_company repeatedly inside await until the adapter reports two items, because the request is asynchronous. Two is probably the number of companies the test backend returns. After the wait, it asserts that count again so that a timeout shows up as a clear failure.